Every call to the site navigation methods (SITE_Open, SITE_Popup, SITE_Back, SITE_BackTo, SITE_ClosePopup) passes its animation as a bare integer such as 0, 1, 2, 4, 8 or 16. A reader cannot tell which transition a page uses without looking up what each number means, and a wrong number is easy to slip in. Calls should name the animation they request, with no change to behaviour, across the page sites and the tests.

In the EditPageSite class, every navigation call passes 0 as the animation argument: onBack through SITE_Back, toContactsPage and toChooseDecoratePage through SITE_Popup, toMessageListPage through SITE_Open, and closePopup through SITE_ClosePopup. Other sites use other numbers. CameraPageSite passes 4 to go back and to open the cloud album, 16 for contacts, 1 for messages, 8 for the edit page and 2 for the capture popup. The numbers mean nothing at the call site. The framework class should already name each value, with 0 as ANIM_NONE, 1 as ANIM_TRANSLATION_LEFT, 2 as ANIM_TRANSLATION_BOTTOM, 4 as ANIM_TRANSLATION_TOP, 8 as ANIM_TRANSITION and 16 as ANIM_TRANSLATION_RIGHT. I still need to confirm those names and values in Framework before relying on them.

I will import Framework and swap each literal for the constant that has the same value. I am choosing existing named constants over a new enum, because an enum would change the method signatures on MyFramework and every caller with them. Since each constant keeps its value, nothing changes at runtime. Here every call becomes ANIM_NONE. The call sites in CameraPageSite, SendWhoPageSite, ShareToolsTest and FrameworkTest get the same treatment. I have to check each number against its constant one at a time, because a single mismatch would silently change a transition. No new test is needed. The existing FrameworkTest navigation checks should pass unchanged.